AdFlagsParcel still extends ParcelBase and writes itself through the writers.Intrinsics helpers. Sibling parcelables are moving onto the common AbstractSafeParcelable base and SafeParcelWriter. It should follow them, so that every parcelable uses one writer convention. The bytes it puts on the wire must stay the same: a single int in field 2, which existing readers expect.

Today writeToParcel opens the object with Intrinsics.beginObject(parcel, 20293), writes an int field header with id 2 and size 4 through Intrinsics.writeHeader, writes flags with parcel.writeInt, and closes with Intrinsics.finishObject. I plan to switch the base class to AbstractSafeParcelable and to open and close the object with SafeParcelWriter.beginObjectHeader and finishObjectHeader. The new beginObjectHeader takes no magic argument, and I expect it supplies the same header value itself, but I still need to check that. For the field header I'll use util.InternalUtils.writeFieldHeader, which ParcelableSize already uses, and keep the raw writeInt next to it. That pairs the 4-byte header with the int directly, as the sibling classes do, instead of reaching for a typed writer.

Field id 2 and size 4 have to stay unchanged, because the reader behind ParcelCreator(22) looks the field up by that id. The CREATOR and the flags field stay as they are. The other parcelables in this group, such as AdInfoParcel, ParcelableString and ParcelableSize, move to the same base and writer. A round-trip test should write an AdFlagsParcel, read it back through CREATOR, and confirm that flags survives, including zero and negative values. A byte-for-byte comparison against the old encoding would pin the wire format.